A logout snapshot must always leave the widget signed out, even when it also carries a valid token and https base. Journal alert notifications must also never replace the pinned, ticket or state notes. Today an alert's timestamp can produce the same id as one of those notes.

In the widget's snapshot handling, the logout branch sits before the token/base staging. It depends on that order because an editor applies clear() before its own puts, so credentials staged on e would survive a clear() on e. That ordering is fragile. I want the credential staging to come first and then handle logout on a fresh editor, p.edit().clear().apply(), then render and return. The editor e is dropped without apply(), so the staged token and base never land, and put(e, o) is skipped. This works no matter where staging sits. A test should send logout together with a valid https token and base, then expect empty prefs and the sign-in prompt.

Separately, GemAlerts posts journal entries with id at % 100000. That range includes fixed ids such as 90001 and 90002, so an alert can overwrite a state note. I'm offsetting alert ids by 100000, which puts them at 100000 or higher, above those ids. Entries with the same remainder still replace each other. JobsTest and RulesTest need their expected ids shifted to match.